Several composable lambda classes in this codebase, including ComposeContentRenderer, still type their composer and modifier locals with the project's own composer and modifier names. The "empty" sentinel local is likewise typed with a per-file marker class (Empty here; other names elsewhere). As a result these classes do not line up with the standard Compose Composer and Modifier types that callers and helpers are moving to. I want every affected class, ComposeContentRenderer among them, to use the standard Compose Composer and androidx Modifier types consistently. The sentinel comparison and all rendering behaviour must stay exactly as it is.

ComposeContentRenderer is one Function3 whose invoke switches on variant to run one of many composable bodies. Each branch casts its arguments. The wrappedRef becomes some screen object, first becomes a scope (ComposeScope, CardScope or CustomerRow), second becomes a UiComposer, and third becomes the changed-flags Integer. The default branch builds a SelectionManager-based modifier, so it casts first to UiModifier and returns a UiModifier from ListUtils.composed. Before the switch, the method copies ComposerDefaults.EMPTY into a local typed as Empty, and every remember check compares against that local.

The issue is type naming, not behaviour. The surrounding code is moving to the standard Composer and androidx.compose.ui.Modifier. The other lambda classes changing alongside this one (UiContentLambda, StoreAllocationScreen, SettingsPanelContent) make the same switch. Once they do, a file that still says UiComposer or UiModifier stops matching what the helpers accept and return. The sentinel is the awkward part, because each file named its type differently: Empty here, SharedMarker, Sentinel and EmptyMarker elsewhere. Nothing uses the sentinel as more than an identity-compared object, so I will type the local as plain Object. That way it no longer matters what concrete type ComposerDefaults.EMPTY has.

So the plan is mechanical. I add the androidx.compose.ui.Modifier import. Every "UiComposer composer = (UiComposer) second" becomes a Composer cast, in each branch that has one. In the default branch, both the semantics parameter and the value returned from ListUtils.composed become Modifier. I considered keeping UiComposer as an alias or adding adapter casts, but that would keep two names for one concept in the same file. Retyping the locals is smaller and keeps every call site the same.

The edge cases are about whether the methods still resolve. The composer calls in this file must all exist on Composer with the same signatures: shouldExecute, startReplaceGroup, consume, endGroup, plus the remembered-value calls in the branches. For the default branch, ListUtils.composed must accept and return Modifier, and the callers that get its result back must treat it as a Modifier. I probably also need to check that nothing declares its own Composer type that would shadow the one I mean, since this file imports only Modifier and not a Composer. The sentinel compares by reference, so widening it to Object cannot change any comparison. The flag logic stays untouched, including the (changedFlags & 0x11) != 16 tests and the variant that passes result as the false value.

Beyond this file, every class that still refers to UiComposer or UiModifier needs the same treatment before those names can go away. That includes the branches in the files changing alongside this one that I have not reached yet. I also need to look at the helper signatures (ListUtils.composed, ModifierSupport.materialize, SemanticsSupport.semantics, scope.weight) to confirm they are already declared against Modifier. Otherwise the new assignments will not type-check.

A useful test compiles the module and exercises a couple of variants. In one, the low changed-flag bit is set and the body must run. In another, bits 0x11 equal 16, so shouldExecute receives false (or result in the variant that passes it) and the body must not run. Pinning the default branch matters most. It should still start and end exactly one replace group and return the composed Modifier wrapped around the incoming semantics modifier. A remember-based check should confirm that a cached value is reused on the second composition, which shows the sentinel comparison still holds after the type change.